On Android 9 (API 28) and later, the cmdline methods in Middleware171Util read the process name but never write it. Only older releases fill the existing /sdcard/pid_<n>.txt file, so newer devices record nothing. The writes that do happen are unreliable: the writer is never closed, so the text may never reach the file. Two birth-year methods also use the week-based year, which is off by one for a few days around New Year. Every release should record the same content, the content should actually be on disk when the method returns, and the year should be the calendar year.

Each writeCmdline method branches on SDK_INT. At Build.VERSION_CODES.P and above, it calls Application.getProcessName() into a local and then drops it. Below P, it reads /proc/<pid>/cmdline and writes the name, followed by the method's numeric suffix, into /sdcard/pid_<suffix>.txt. That write happens only if the file already exists. The comment in writeCmdline8572 says outright that only the older branch touches a file. That gap is the main problem: on current devices these methods write nothing at all.

The second problem affects every write in the class. Each one creates a FileWriter, calls append, and never closes or flushes it. FileWriter encodes through an internal buffer, so a short string can sit in that buffer and never reach the file. The constructor has already truncated the file by then, so a run can leave it empty. This means records can come out blank even on the older path. The fix is to close the writer right after append, in every method: cmdline, birth year and screen ratio alike.

The third problem is in writeBirthYear8579 and writeBirthYear891, which format with "YYYY". That pattern is the week-based year, and it can be one more or one less than the calendar year in the days around New Year. The year then feeds a subtraction, so the stored value shifts too. Switching to "yyyy" fixes it, and the comment explaining the week-year caveat goes with it. I should check that the other birth-year methods in this class already use "yyyy". Interpretation107Util's writeBirthYearStart6893 has the same issue and needs the same fix.

For the P-and-later branch, one option is to hoist the file write below the if/else and have both branches assign a shared processName. I'm keeping the write inside each branch instead. It mirrors the existing pre-P block exactly: same path construction, same exists() guard, same append of processName plus the suffix, same catch. Each method then reads the same way on both sides, and the pre-P branch keeps its own try around the procfs read without restructuring. Middleware181Util, Interpretation107Util and DeviceInfoRecorder are getting the identical treatment, so consistency across them matters more than saving a few lines. The comments claiming only the older branch writes must be corrected in each of them.

Some behaviour stays the same. The exists() check means a missing file is still a no-op, and no method ever creates one. FileWriter(File) still truncates, so "append" still just writes the file's whole content. The suffix is still joined with no separator. Application.getProcessName() is only reachable inside the P guard, so older devices never call it. An IOException is still caught and printed, not thrown. I also need to check any callers or documentation that describe the API 28+ methods as read-only.

A test on an API 28+ device or emulator should do three things. First, pre-create /sdcard/pid_8572.txt, call writeCmdline8572, then read the file back and assert it equals the process name followed by "8572". Reading back after the method returns is also what proves the close takes effect. Second, with the file absent, assert the call leaves it absent. Third, run the same read-back check for a screen-ratio method and a birth-year method to cover the added closes. For the year fix, inject or mock the date on a day where the week year and calendar year differ, and assert that writeBirthYear891 stores the calendar year minus 891.